Message creation in CPERequestDelieveryHelper passes bare numeric IDs such as 4005231, 3000067 and 4005228 to IlMessage. Nobody can tell from the code which message will show, and a renumbered or mistyped ID fails silently. These IDs should refer to the project's named message constants, in line with the same cleanup under way in the other activity and service classes. Message behaviour must not change.

Today populateReserveFailMessageOnPool builds an IlMessage with the literal 4005231 plus the SIM number and pool ID, then hands it to getMessageWithProduct. populateReserveFailMessageUtil uses 3000067 for "SIM" and 4005228 for "SC", and returns null for any other resource type so the caller can replace it. The literals are the only problem. They say nothing about which reservation failure they report, and they are scattered outside the central message registry. The sibling classes are moving to MsgImpl constants, so I'll import mellano.oms.cust.infra.MsgImpl and use ValidateEqpSimFailurePoolIdCN, ValidateEqpSimFailureCN and ValidateEqpScFailureCN. I'm not adding local constants, because that would split the registry.

I need to check that each MsgImpl constant resolves to the same value as the literal it replaces. A wrong mapping would compile but show a different message. The branch structure stays as it is: the message arguments, the null return for other types, and the getMessageWithProduct wrapping. A test should pin down the message ID and arguments for SIM, SC and pool failures, and confirm that other resource types still return null.